Converting old-format saves loses the player's money. The money value is stored as a nested wrapper whose inner key is still the short name "a", but the upgrader reads money.value.value. The nested key must be renamed too, so that converted saves keep their balance.

In SaveFormatConverter the money block is renamed from "s" to "money". Its children are renamed "c" to "value", "d" to "oldValue" and "e" to "hash". The return value of the "c" rename is thrown away. The value is itself a wrapper, like the other wrapped fields earlier in the method, so its inner "a" stays unrenamed. SaveUpgrader reads money.value.value, finds nothing there, and the money is probably dropped or reset. The fix is to keep the JsonValue that rename returns for "c" and rename its "a" to "value". The existing comment says that a or b inside money keep their names. That holds at the money level, but it does not cover the nested wrapper.

The renamer likely returns null when the key is missing, and I chain the result into a second rename. So I need to check that rename tolerates a null parent. If it does not, I guard the call. The GameBase import also moves to app.core, in line with the package move elsewhere.

A test should convert a legacy save that has s.c.a set, then check that the upgraded data reads money.value.value with the same number, and that oldValue and hash come through intact. A second test should convert a save with no money or no "c" and confirm it does not throw.